The TransparentView overlay should darken only the four edge strips around a clear window in the middle. On newer Android versions it currently fails to draw or crashes, because it builds its mask by combining clip regions with union operations. The same dimmed frame should render reliably on all supported versions.

Right now onDraw draws Color.TRANSPARENT over the canvas, which leaves it unchanged, and then sets a clip for the left strip. It adds the top, bottom and right strips to that clip with Region.Op.UNION and fills the whole clip with drawColor using a black of the given alpha. Expanding clip ops such as UNION are deprecated, and recent platform targets reject them. So the mask is probably either missing or throwing an exception on those devices. I'd rather not keep a clip-based approach, for example using only INTERSECT or DIFFERENCE to cut out the centre, since it still depends on Region ops. Drawing the four strips directly with drawRect and a Paint set to the same argb colour gives the same pixels without any clip at all.

The strip bounds stay the same. left, top, right and bottom are strip widths, the left strip spans the full height, and the right strip sits between top and height minus bottom, so the strips don't overlap and the alpha doesn't double up at the corners. The Region import becomes unused and should go, and the comment needs rewording. A test should check that the centre stays transparent and that each strip gets exactly the expected alpha.